On the kanji sets screen, tapping a set row while the list is being refreshed can crash the app. A tap that arrives during a refresh should do nothing, no row should expand or collapse, and the screen should stay usable.

The row click handler in KanjiSetAdapter reads holder.getAdapterPosition() and uses it straight away to index items, toggling that header's expanded flag and then collapsing the others. The swipe listener's onClosed and onOpened callbacks do the same to set expanded to false or true. After notifyDataSetChanged, and before the next layout pass, a holder has no adapter position, so getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. items.get(-1) then throws. A click or swipe callback that fires in that window crashes the screen.

The simplest fix is to check for NO_POSITION at the start of each of the three callbacks and return early, dropping that event. I prefer this to guessing a position, such as caching the one from bind time, because the existing comment already says the row may have moved since it was bound, so a stale index could change the wrong header. With the early return, nothing is toggled and no other row is collapsed.

A test should open the sets list, call notifyDataSetChanged on the adapter, click a row it grabbed beforehand, and assert that no item in items is expanded.